The location list screens wire up RecyclerView behaviour by reaching into the library's internal fields and classes with unclear names. Attaching the drag-and-drop touch helper, mapping a selected row back to its adapter and position, and setting the item animator all depend on these internals, so they break whenever the library changes. The attach logic is also subtly wrong when it cleans up pending recover animations. The default list, the select list and related helpers should use only the library's public RecyclerView API, with the same drag, selection and animation behaviour users see today.

Right now, when the default list binder adds the default adapter, it attaches the adapter's item touch helper by rebuilding attach and detach by hand. It reads helper fields such as r, z, p, t, w, x and y. It calls w0 and i on the recycler view and edits the view's B, C and N collections directly. It pulls swipe escape velocities from s5.b dimensions and sets up a gesture detector from an object whose name, q0_2, tells me nothing. It also reads scaledTouchSlop a second time, reads scaledPagingTouchSlop, and throws the results away. All of this copies what the helper's own attach method does, but it is tied to field names that mean nothing and can move.

The copy also has a real defect. The loop over pending recover animations runs once per entry, but it always reads index 0 and never removes anything inside the loop. So it cancels the first animation over and over and never calls clearView for the others before the list is cleared. Calling itemTouchHelper.attachToRecyclerView(recyclerView) hands this job to the library. I expect it to skip the work when the helper is already on this list, tear down the old list fully when there is one, and do only the registration on first attach, which are the same three cases the hand-written code tries to cover.

The selection callback has the same kind of problem. In onItemSelected it takes the ConcatAdapter's controller through field a, calls d to get a wrapper-and-position holder, and reads the wrapped adapter through a cast to f1_2. Then it resets the holder's fields and stores it back in controller.g so it can be reused. ConcatAdapter has a public getWrappedAdapterAndPosition, which returns the adapter and the local position together. The code after this already reads touchedPositionInfo.first and .second, so the new call fits without other changes. I should check that its return type matches the android.util.Pair the rest of the callback uses, and that the Pair import is still needed.

The item animator is an anonymous subclass of u_2 that overrides canReuseUpdatedViewHolder with a y2_2 parameter. These are the default item animator and the view holder type, so I'll write them as DefaultItemAnimator and RecyclerView.ViewHolder. The override still returns true, so a changed row keeps its holder during updates and nothing visible changes.

This cannot be a change to one file. LocationsRecyclerView has the same hand-written attach code and types its helper as u0_2, so it should use ItemTouchHelper and the public attach call. LocationsSelectListBinder sets up the same animator. UiLookupFunction casts to y2_2 for its adapter lookup, so that cast and its doc comment move to RecyclerView.ViewHolder. Once the inline attach code is gone, the imports for n0_2, q0_2, f1_2, u_2 and y2_2 can go. I still need to check whether ViewConfiguration, GestureDetector and the p2_2 import are used anywhere else in the binder before I remove them.

Tests should cover these cases. Attaching twice to the same list registers the decoration and listeners only once. Moving the helper to another list detaches it from the first one, and drag no longer starts there. Long-press drag still reorders the default list after binding. In onItemSelected, positions in the default adapter and in the description adapter after it map to the right adapter and local position. The custom animator reports that updated holders can be reused.